In the playback screen, the private method that asks the user to confirm deleting a file is named as if it saves something. This misleads anyone reading the delete flow. The method should be named after what it actually does, which is showing the delete confirmation, with no change in behaviour.

In PlaybackFragment, a private method called onSave is documented as "删除确认" (delete confirmation). It calls showProgress and then builds a CommonDialog titled play_file_is_delete_the_file. It is called in two places. One is the else branch that follows getMotionInfo. The other is the entity.isEmpty() case for files that were never downloaded, where it runs and then returns. In both places the name reads like a persistence step, so the delete path is hard to follow.

I'll rename it to showDeleteDialog and update both call sites. It is private, so nothing outside this class should reference it, though a quick project search is cheap to confirm that. The body stays the same, including the showProgress call before the dialog. No logic changes, so the only thing to check is that it compiles, and a test would just confirm that deleting an undownloaded file still shows the confirmation.